The reader has three loose ends. Sliding the read-aloud timer back to zero shows "关闭" but leaves any running timer in place. Turning off keep-screen-on never lets the screen dim again. Closing a reader while bound to the speech service leaves that connection open. Each setting and the binding should follow what the user actually did.

In the seek-bar listener, a nonzero progress becomes progress * 10 minutes and goes to ReadAloudService.setTimer. Progress 0 only changes tv_timer's text, so an earlier timer keeps running while the UI says it is off. I'll pass 0 to setTimer in that branch. Whether the service treats 0 as "cancel" needs a look. keepScreenOn only ever adds FLAG_KEEP_SCREEN_ON. When ParamsUtils.isKeepOn() turns false, the flag from before stays set. Clearing it in the else branch makes the method follow the setting both ways.

For teardown, the method that unregisters batteryReceiver is where unbinding belongs. I'll guard it with isBind and reset the flag afterwards, so we never unbind twice or unbind a connection that was never made. Tests should check these things: progress 0 reaches the service with 0; toggling keep-on off clears the window flag; destroying a bound reader unbinds conn exactly once; an unbound reader leaves conn alone. Related fixes elsewhere keep the saved reading address on first open and handle a null mappedByteBuffer.